The login button in AuthFragment has its own inline click handler, while other screens are moving their click handling to one shared listener that is selected by a case index. The login button should use that shared listener too. Tapping it must still run the login callback and then close the surrounding sheet.

Right now the login button's listener is a lambda that calls onClickAction?.invoke(). By default, onClickAction posts a CallbackAction on the EventBus and then calls onDismissListener. Its KDoc already says ClickActionListener reads this property. To match the other call sites, I want to replace the lambda with ClickActionListener(this, 5). That listener is Java and works with the fragment directly, so the property needs to be a plain field it can reach. @JvmField does that, and it is allowed here because onClickAction is a public var with no custom accessors.

The behaviour has to stay the same. I still need to check that case 5 reads onClickAction when the button is tapped, not when the listener is built, so a reassignment after onViewCreated still takes effect. It must also do nothing when the field is null, as the safe call does now. A test should tap the button and check that CallbackAction is posted and the dismiss listener is called. It should also check that a replaced action runs and that a null action is a no-op.